Opening the orders screen before the advertisement info has loaded crashes the app, because the ad header assumes the ad is already there. The screen should open and list orders normally. The header should stay blank, and tapping it should do nothing until an ad exists.

In OrdersActivity's setup, the header image is fetched with mTH.adInfo.getInlineAdInfo().getMediumURL(...) with no check, so a null mTH.adInfo throws while the list is being built. The click listener treats position 0 as the ad and always starts AdvertisementActivity. That screen probably expects an ad as well, so launching it with nothing loaded is pointless at best. I'll wrap the download in a null check on mTH.adInfo and leave ivAd in place as an empty header. Removing the header instead would shift every row and break the position-minus-one mapping into mOrders.

In the listener, position 0 returns early when adInfo is null, and order rows keep their offset. The same pattern exists in OrdersFragment and SkateFragment, so they get the same guards. A test should null adInfo, open Orders, check that the order rows still render, and check that clicking position 0 starts no activity.